After a verification code is requested on the login screen, the 60-second countdown keeps ticking even once the user leaves the screen. The countdown should stop when the screen is destroyed, so it no longer runs or refers to the closed screen in the background.

Right now setCodeTime creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy only calls super.onDestroy and cancelToast. The timer keeps firing onTick and onFinish after the activity is gone. The tv_code null check in onTick guards one crash path, but the anonymous timer still holds the activity until the countdown ends.

I'll promote the timer to a field, countDownTimer, assign it in setCodeTime, and cancel it in onDestroy behind a null check. The null check matters because the user may never have requested a code. If setCodeTime runs twice, the field gets overwritten and the earlier timer is never cancelled. I should probably look at whether the send-code button is disabled while the countdown runs. A test should destroy the activity mid-countdown and confirm that no further ticks touch tv_code.